The compatibility screen helpers need to be reachable from the JVM under the fixed class name CompatibilityScreenKt, whatever the source file is called. Extracted text should report a normalized selection start and end read directly from the packed selection value. The secondary content color should be built from the raw value of the theme's onSurfaceVariant.

Today the file has no JVM name annotation, so the facade class name follows the file name. Any caller that expects CompatibilityScreenKt depends on that, so I pin the name explicitly with a file-level JvmName. In toExtractedText, selectionStart and selectionEnd come from selection.min and selection.max. The selection value here is probably handled as a packed 64-bit number, with one offset in the upper 32 bits and the other in the lower 32. So I unpack both halves myself, using a shift by 32 for one and a plain toInt truncation for the other. Wrapping them in minOf and maxOf keeps the existing comment true: a reversed TextRange(5, 2) still reports start 2 and end 5. The single-line flag logic stays as it is.

For secondaryContentColor I rebuild the Color from onSurfaceVariant's raw ULong value instead of returning the theme color object as is. The intended color stays the same; only how it is produced changes. Only this file changes, so I still need to confirm that the packed-selection layout and the ULong Color constructor match what the rest of the program provides. Tests should cover a forward selection, a reversed selection and a collapsed cursor, checking the reported start and end. They should also check that the secondary color equals onSurfaceVariant.